The alert dialog presenter is hard to follow and maintain. Its guards against showing or dismissing dialogs rely on fragment manager calls with unclear names, `P0()` and `X0()`, and the comments only repeat those names. It also has a separate `show` overload just for `HowItWorksPage`. The presenter should read plainly, with the same behaviour: showing stops once state is saved or the manager is destroyed.

Right now `dismissAndContinue()` always calls `dismiss()` first, then returns false when either `fragmentManager.P0()` or `fragmentManager.X0()` is true. `dismiss()` skips `dismissAllowingStateLoss()` when `P0()` is true but still clears its references. The comments state this order and condition but do not explain what `P0()` and `X0()` mean. I read `P0()` as the state-saved check and `X0()` as the destroyed check, so I switch to `isStateSaved` and `isDestroyed`. I rewrite the comments around those meanings and keep the order and the boolean logic exactly as they are, so only readability changes. The mapping still needs a check against the FragmentManager API before I rely on it.

The `HowItWorksPage` overload has the same body as the `DialogFragment` overload, since both assign `dialogFragment` and call `showAllowingStateLoss`. It is probably a `DialogFragment` subclass, so callers should resolve to the general overload without edits. I still need to confirm that and check every call site. A test should pin two things. Nothing is shown when the state is saved or the manager is destroyed. A dismiss while state is saved clears the reference without calling `dismissAllowingStateLoss()`. In `CustomAlertDialogFragment`, the `ConstraintSet` calls with unclear names become `clone` and `applyTo` in the same pass.